The camera and microphone permission check in PrepareLiveFragment calls checkSelfPermission on androidx.core.content.b_2, a class name that is unclear and probably does not resolve against the AndroidX core library. The fragment needs to build and report whether both the camera and record-audio permissions are granted, so the live-preparation screen can go on.

The method reads the CAMERA and RECORD_AUDIO permission states from getActivity() and returns true only when both equal PackageManager.PERMISSION_GRANTED. It reaches checkSelfPermission through androidx.core.content.b_2, which is not a name the AndroidX core library documents. The static helper it offers in that package is ContextCompat.checkSelfPermission. I'll point both calls at ContextCompat by fully qualified name, in the style already used, and keep the grant comparison and the early false return before it unchanged. I'm not adding an import because the inline qualification already works.

Other files probably reference b_2 the same way. I still need to search the project and fix those too, or the build stays broken. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.